The field names in the need-to-buy item binding no longer match the view ids in its layout. tagText and statusText should be tvOpenMonth and tvBuy, so that adapter code can reach the open-month label and the buy button under the names the layout uses.

ItemNeedbuyBinding holds public final TextView fields tagText and statusText, and its constructor assigns them from parameters of the same names. The layout ids for those two views are now tvOpenMonth and tvBuy, so the binding's names should follow. Other item bindings in the same set, such as ItemInviteRecordBinding, ItemTicketHeaderBinding and ItemSearchTagBinding, get the same kind of rename to their tv/iv/ll ids. I will rename both the fields and the constructor parameters and keep the parameter order exactly as it is. All of these are plain TextView arguments, so a swapped position would still compile and quietly put text in the wrong view.

The other fields stay unchanged: checkBox, container, nameText, priceText, originalPriceText and countText. Every caller that reads tagText or statusText on this binding has to move to the new names. That is probably the need-buy adapter, which still needs a look. Any subclass or inflate path that passes views positionally must also keep the order. A useful check is to bind one item and confirm the month text lands in tvOpenMonth and the buy label lands in tvBuy.